Several remote-config-driven values on the `IAppFeatures` interface are declared non-null. When the backend config leaves one of them out, the interface still promises a value. Consumers cannot tell "not configured" apart from a real default. `zalvovikEndpoints`, `defaultScopeMarket`, `landingHosts`, `landingDeeplinks`, `casinoUrl`, `virtualGamesUrl`, `casinoSearchUrl`, `liveCasinoUrl` and `azureInfo` should be nullable, so that callers can handle a missing value on purpose.

In `IAppFeatures` these properties are non-null types: several are lists, several are strings, and `azureInfo` is an `AzureInfo`. The implementing `AppFeatures` reads from a `config` whose fields are nullable and chained with `?.`. For a non-null contract it probably has to collapse a missing field into something like `orEmpty()` or a default object, which hides the fact that the value is absent. I want the interface to say honestly that these values may be missing. So I'm making each of them nullable rather than picking a different placeholder for each one.

This is not a blanket move to nullable types. In the same pass `apiEndpoints` in `AppFeatures` goes the other way and becomes non-null, because it already ends in `orEmpty()`. Several fields passed to the `PaymentSettings`, `SupportSettings`, `ResponsibleGambling` and `Bet` constructors are being renamed there as well. The overrides in `AppFeatures` still need checking so that they match the new nullable types and pass the raw nullable config value through. Every consumer of these properties then needs a look so that it handles null explicitly, for example when building casino or landing URLs. Tests should pin down that a config missing these fields yields null and that a populated one yields the value.